The app's shared static helpers live in a class called `w` with overloaded one-letter methods (`a`, `b`, `e`, `f`), so call sites such as the product listing screen's `w.b("featured", …)` say nothing about what they do. Give the class and its methods descriptive names so callers read clearly. Behaviour stays unchanged.

Today the product listing screen builds its paged product request with `w.b(type, String.valueOf(products.size()))` for the recommended, featured and recent cases. `w.b` puts the type and a status of "1" into a map for one page of a home row, starting at the given offset. The class doc even admits the names are short only because callers use them. Worse, `a` is overloaded four ways: open a link, open a category by id, open a category by slug, and build the login map. Plus a fifth `a(float, Context)` for dp to pixels. So picking an overload by argument types is easy to misread. A naming-only fix is enough because the bodies are fine.

I'll rename the class to `AppUtils`. I'll give each method its own name: `openLink`, `openCategoryById`, `openCategoryBySlug`, `loginParams`, `productPageParams`, `decodeHtmlEntities`, `statusBackground`, `dpToPx`. I'll keep the package `c.w` so imports only swap the class name. Every caller has to follow: this activity's import and its three calls, HomeFragment, LoginClickListener, the page-change and click listeners, and PopupDialogFragment. Other callers of `e`, `f` and the dp helper probably exist too and still need a look. A test should pin down that `productPageParams` still returns the same type, status and offset entries as before.